Outside the Taiwan locale, the time part of the formatted date comes out wrong. The time format setting is looked up in the list of date patterns, so a user who picks "HH:mm:ss" gets a date pattern such as "yyyy年MM月dd日 " instead. The time part should follow the chosen time pattern, so timestamps read correctly.

Today, in the non-Taiwan branch, `sdfDate` and `sdfTime` are both built from `GetDate_choice(context)`. The first is indexed by `date_format`, the second by `time_format`. That second lookup is the bug. With `time_format` 1 the time formatter gets "yyyy年MM月dd日 " rather than a time pattern. The right source is `time_choice`, where index 1 is "HH:mm:ss" and index 0 is the localized `R.string.no2` entry meaning no format. That entry is already stripped to an empty pattern by the existing `replaceAll`.

`time_choice` is an instance field, unlike the other arrays. I'll make it static so the formatting code can read it the same way as the date lists. Its doc comment should lose the "instance field" note. Any callers that reach it through an instance probably still compile, but that needs a look. The Taiwan branch keeps its own handling and stays as it is. A test should check that `GetSimpleDateFormat` under the default locale returns a date followed by a real clock time, in the form digits-dash-date then hh:mm:ss, rather than a second date.